In the static initializer of `help__init`, each var's metadata map hard-codes its `:line` value as a bare number, even though the initializer already assigns that line to a named field just before building the map. Two sources now hold the same fact, and if the recorded line for `*margin*`, `*page-width*`, `name-column`, `name-col-width`, `padded-lines`, `help-line` or `help-string` is ever updated in one spot but not the other, the metadata quietly reports a wrong line. Each var's metadata should always report the same line the initializer records for it.

The initializer sets up each var in `evnero.help` the same way. It looks up the var with `RT.var`, assigns its source line to a field such as `marginLine = 5` or `helpStringLine = 54`, and then builds a metadata map with `RT.map` holding `:dynamic` or `:arglists`, `:line`, and `:file "evnero/help.clj"`. The `:line` entry repeats the number as a literal (5, 6, 25, 30, 33, 39, 54) and never reads the field assigned a few lines earlier. Nothing ties the two together, so they can drift apart the first time someone edits one of them.

The fix is to make the field the only source for the line. Wherever the metadata map takes a `:line` value, I pass the matching field: `marginLine`, `pageWidthLine`, `nameColumnLine`, `nameColWidthLine`, `paddedLinesLine`, `helpLineLine`, `helpStringLine`. I could delete the fields and keep the literals instead, but other code in the project may read those fields, and that still needs a look. Keeping the fields and referencing them is the smaller change, and it leaves one place to edit per var. The map construction stays as it is, apart from where the value comes from.

Order matters here. A field used inside `RT.map` must already hold its value at that point. For `marginLine`, `pageWidthLine`, `nameColWidthLine`, `paddedLinesLine`, `helpLineLine` and `helpStringLine`, the assignment comes right before the map that uses it. `nameColumnLine` is assigned before line 126, so I need to confirm that it is set before the `name-column` map and that it equals 25. If it were assigned later or held another value, the metadata would change, which is not the goal here.

Boxing needs a check too. The literals were autoboxed `Integer` values inside the `Object[]`. If the fields are declared `int`, they box the same way, and the resulting keys and values are identical. If any field is `long`, `:line` would become a `Long`, which Clojure treats as equal but which `Integer.equals` does not. I want to check the field declarations so the boxed type stays the same.

A test should load the namespace and assert that each var's `:line` metadata matches the expected number: 5 for `*margin*`, 6 for `*page-width*`, 25 for `name-column`, 30 for `name-col-width`, 33 for `padded-lines`, 39 for `help-line`, and 54 for `help-string`. It should also assert that `:file` stays "evnero/help.clj" and that `:dynamic` is still true for the two dynamic vars. That pins down that the refactor keeps every reported value as before.